In AccessTokenClient, the static field that holds the CodeGenProperties bean is named as if it were a token service. The helper that lazily fills it and the parameter of fetchTokenResponse share that misleading name, and the token response map is only called "map". Readers have to check the type to learn what these really hold. The names should say that the value is the code generation properties and that the map is the token response. Behaviour must not change, and any callers must keep compiling.

Right now the class keeps a static CodeGenProperties in a field called tokenService. getAccessToken fills it lazily from ContextHolder.getBean when it is null. It then passes it to fetchTokenResponse and reads the access token, the token type and the expiry out of a map named "map". The expiry is turned into expireTime as now plus expire times 1000. The protected helper ensureTokenService does the same lazy lookup and returns null. Nothing here is wrong in behaviour. The trouble is that the name tokenService suggests a service object, when the value is just a properties bean.

I'm renaming the field, the fetchTokenResponse parameter and the helper so they all name CodeGenProperties. I'm also renaming the local map to tokenResponse. I'll leave the lookup logic, the null checks and the expiry arithmetic exactly as they are. The early return, which fires when the token is set and the current time is before expireTime, stays untouched too. I could add a wrapper or a type alias, but nothing calls for it, so a straight rename keeps the change small.

The helper is protected static, and fetchTokenResponse is protected static and deprecated, so subclasses or other code in the package probably call them; static methods can be hidden but not overridden. Each call site of the old helper name still needs a look; renaming the fetchTokenResponse parameter leaves its signature unchanged. Otherwise they will fail to compile. A test should confirm that getAccessToken still returns the cached token while it is valid. It should also check that it does only one bean lookup across repeated calls.